The tile overlay sometimes tries to draw a bitmap that another thread recycles between the recycled check and the draw. This can crash or log errors during rendering. Tile drawing must never touch a bitmap that gets recycled mid-draw, even while the cache resets concurrently.

Right now the draw path in ImageTilesOverlay checks tile.bitmapInfo.bitmap.isRecycled() and then calls canvas.drawBitmap. Nothing stops a reset on another thread from recycling the bitmap in the gap between those two calls. The surrounding catch of Exception probably swallows some failures, but a recycled bitmap can still fail inside the canvas draw. My understanding is that ImageTilesCache recycles bitmaps while holding lockMaps. If the check and the draw also run under that same lock, recycling cannot interleave with them. I'm not adding a separate lock or reference counting because that would need a second locking discipline and could disagree with the one the cache already uses.

lockMaps is private, so it has to become package-visible. I also make it final, since other classes now sync on it and it must never be reassigned. Holding the lock during drawBitmap blocks the load thread for the length of one draw. That seems acceptable, though I still need to check that the cache never holds lockMaps while waiting on the UI thread, which would deadlock. A test should run a reset concurrently with repeated draws and assert that no recycled bitmap ever reaches drawBitmap.